In the per-VDA session callable, the local variable holding each latency result's key is called a station name, but it is a raw name that still has to be converted before the session-key lookup. The misleading name invites misuse. Behaviour must stay exactly the same.

Inside the forEach over latencyResults, the key is stored in a variable called stationName. It is then passed to nameToStationName and the result is used to index sessionKeyResults. So the value is not yet a station name. The comment above the lookup already calls it "the name" and relates it to STATION_NAME. A reader who trusts the variable name could skip the conversion or pass it through twice. This matches a wider cleanup of variables whose names describe the wrong thing, such as a Session held in a "sessionKey" variable, sessions called "machineIds", and failure codes called states.

I am renaming the variable to name, which matches the comment, and updating its single use in the lookup. I am not touching nameToStationName, SESSION_KEY or the early return@forEach when no key is found. Nothing functional changes. Existing tests that check entries map to the correct session key, and that unmatched names are skipped, should pass unchanged.